When a voice recording finishes playing, the completion callback runs on BASS's own background thread. Any screen that updates its views from that callback has to hop back to the UI thread itself, and forgetting to do so breaks the UI. The player should deliver its "playback finished" notification on the main thread, so listeners can touch views directly.

Today VoicePlayer registers a BASS_SYNC_END sync in load. Its SYNCPROC calls listener.onComplete() directly. BASS invokes that callback on its own thread, so every listener inherits that thread. EffectActivity works around this by wrapping its setBackgroundResource call in runOnUiThread, and every other caller, probably a gallery screen too, would need the same wrapper. I'd rather fix it once in the player: it owns a Handler on Looper.getMainLooper() and posts the listener call to it. That beats expecting each caller to remember, and unlike runOnUiThread it needs no Activity reference. I read `listener` inside the posted Runnable, not at sync time, so a listener cleared in the meantime is simply skipped. I update the class comment to promise main-thread delivery.

With that in place, EffectActivity can drop its runOnUiThread wrapper and set the play drawable directly. Other listeners should be checked for similar wrappers, which are now redundant but harmless. A Robolectric test should drive playback to its end, idle the main looper, and assert that the UI reset happens, for example that the play button or the row marker reverts.